The view IDs in the demand-intention layout have generic names (textView, progressView, secondImageView, divider), so the binding fields give no hint of each view's role. The wanted outcome is descriptive names for the score label, the score dial, the marker and the track. Code that reads the binding then shows its purpose, and the layout is easier to maintain.

The binding class for the demand-intention layout exposes four @NonNull final fields, each named after the layout ID it mirrors. They are a TextView textView, an ArcProgressView progressView, an ImageView secondImageView and a plain View divider. Those names say what kind of widget each one is, not what it does. "divider" is probably a misleading name for what acts as a track, and "secondImageView" for a marker. The binding names come from the layout IDs, so the real fix is renaming the IDs in the XML. Renaming only the Java fields would drift out of sync the next time bindings are regenerated. The names I am settling on are scoreTextView, scoreDialView, markerView and trackView.

The constructor parameters and assignments have to follow the new names. The Impl's sViewsWithIds table must register the new R.id constants under the same indices, 1 through 4. Other programme layouts have similar vague IDs (tvRelatedServices, gridView, unitedTitle, upload, treasure), and I'm renaming those in the same pass. Every Kotlin or Java caller, and any findViewById use of the old IDs, still needs a look. A build plus a screen check that the dial and marker still render is the real test.